A location request can report more than once. If a listener delivers a cached fix during construction, it is never stopped. Later fixes each call success again, and a failure can still be followed by the timeout. The caller should get exactly one result per request.

Right now success sets the success flag and notifies, but nothing stops a second call from reporting again. If a listener's constructor delivers a cached fix, success calls stop while one of the listener fields is still null. That listener is then never stopped and keeps feeding fixes. Separately, fail reports and stops the listeners but leaves the timer running. Its onFinish can then fire a timeout error after the failure has already been reported.

I want success to return early once the flag is set, so only the first fix is reported. I also want the constructor to call stop again, after both listeners exist and before the timer starts, if success is already true. fail should cancel cdt before reporting. A test should feed two fixes and expect one callback. It should also trigger a failure and check that no timeout error follows.